On the renewal screen, the bullet points in the list of renewal points show no visible marker. Only the text appears, so the list doesn't read as a bulleted list. Each point should have a small round primary-coloured dot beside its text, as the design intends.

In RenewalContent, each renewal point is a Row. Its first child is an outer Box padded 8.dp from the top, and inside that sits the marker Box, styled with background(WelnoliaTheme.colors.primary, CircleShape). The marker Box has no content and no size modifier, so Compose measures it at zero width and height. The circle is drawn into an empty area and never appears. The code comment calls this a bullet point marker, so the styling is right and only the dimensions are missing.

The fix is to give the inner Box an explicit size, 6.dp, placed before the background modifier so the circle fills that area. That needs the size import from compose foundation layout. I'm choosing a fixed size over something like fillMaxHeight on the Row because the dot should stay a small constant circle whatever the text height, and the 8.dp top padding already lines it up with the first line. A screenshot or UI test should confirm that each marker is laid out at 6.dp square and is visible.